Several Compose lambdas and click actions type their state as StateHolder, but what they actually hold is a plain mutable state whose value they read and set. StateHolder is meant to be the holder interface that hands out settings. The wanted outcome is that these classes take the mutable-state type directly. Callers should no longer have to cast Compose state objects to the wrong interface.

ComposeLambda2 keeps a single state field, which its constructor receives as a StateHolder. In invoke it copies that field into a local and switches on caseIndex. Each case only reads state.getValue() and casts the result: Boolean for cases 1 and 5, ListState for 2, a Set for 4. That is ordinary MutableState use. StateHolder has become the interface that StateHolder2 implements, with settings, so typing the field as StateHolder mixes up two unrelated things. It also forces callers such as ProfileListContent to cast collapsedItemsState and secondaryHandler to StateHolder.

I will retype the field, the constructor parameter and the local copy in invoke as hw1. That is the mutable-state type, though its name is unclear. I will also fix the class doc. I don't want a wrapper or an adapter, because every use is a direct getValue/setValue. The switch stays as it is: bytes 0 to 14 keep their cases, every other byte runs the default block, and a wrong value type still throws ClassCastException.

The same retyping has to happen in StateResetter, StateClickAction, SelectionCallback, SessionPickerLambda, ComposeCallLambda, OptionComposables.b, StateHolder2.a and PelreZoApp.lockState, and the casts in ProfileListContent need updating. A test should build ComposeLambda2 from an hw1 holding a Set and use case 4. It should also check that a mismatched value still throws.